Across the codebase, view visibility is set and compared with bare integers such as 0 and 8, including in FloatingStateTask. A reader has to remember what these numbers mean, and some comments exist only to translate them. Visibility should read as named states, with no change in behavior.

In FloatingStateTask's run switch, case 0 hides anchorFloatingManager.progressBar with setVisibility(8), and case 1 shows it with setVisibility(0). Both calls sit behind a null check. The values are correct, since they match View.GONE and View.VISIBLE, but they read as magic numbers. The same pattern appears in PlayOrShowTask, NormalAudienceFragment, SittingResultDialog and others, and some places carry comments like "8 = GONE" just to explain them. I'll switch to the View constants everywhere rather than add a local helper or constants class. The framework names are the standard ones, and a new helper would only be a second vocabulary. This file already uses View for the progressBar local, so the constant needs no new import. Files that don't reference View yet need an import. Stale comments that decode the numbers should be shortened.

Behavior must not change. The constants compile to the same ints, the null guards stay, and the early return in case 1 stays. A test isn't really needed beyond confirming that case 0 leaves the bar GONE and case 1 leaves it VISIBLE. I also need to check the other switch cases in this file for any remaining literals.